The ICatalogueItem accessors have names that don't match what they return. isPurchasable returns the freezable flag, isDiscounted returns "new", isSponsored returns microwaveable, isNew returns organic, hasImage returns vegetarian, isSubstitutionAllowed returns frozen, and isWeighted returns value-delivered. The interface also has correctly named duplicates for some of these. Callers are easy to misread and misuse, so each attribute should have exactly one accessor named for what it means.

Today CatalogueItem backs several misleading interface methods. isPurchasable returns freezeable, isDiscounted returns isNew, isSponsored returns microwaveable, isNew returns organic, hasImage returns vegetarian, isSubstitutionAllowed returns frozen, and isWeighted returns isValueDelivered. On top of that, the interface declares isFreezable, isMicrowaveable, isOrganic and isVegetarian separately, and CatalogueItem implements them by reading the same fields. The view code and ItemFilterFactory call the wrong-looking names: the organic filter uses isNew, and the vegetarian attribute uses hasImage. Keeping both sets of names and fixing only the callers would leave traps in place. Adding correct names next to the old ones would keep the duplication. So I'll rename each misnamed method to its real meaning (isFreezable, isNew, isValueDelivered, isMicrowaveable, isOrganic, isFrozen, isVegetarian) and drop the duplicate declarations. Each attribute then has one accessor.

The tricky one is isNew. It currently means organic but has to become the "new" flag, so I must check every existing isNew caller to see whether it wanted organic. Each caller needs to end up on the accessor that returns the same field as before. Implementers and callers have to follow along: CatalogueItem, the Kotlin SuggestedQuantityCatalogueItem delegate, CatalogueItemAttributeRowView, ItemFilterFactory, and probably other implementers and test fakes, which still need a look. Tests should check that each filter and each attribute row still reads the same underlying field as before the rename.